Trim the borewell view model by dropping the `localBorwellCount` property, which duplicates a query the class already exposes. It is the only thing pulling in the `Constants` import. Callers that need locally saved borewells should ask for them explicitly, and the view model's surface should stay small.

Right now `BorwellDBVM` exposes `localBorwellCount` as a `LiveData<List<BorwellTable>>`. Its getter just calls `getAllBorewellsBySaved(Constants.FROM_LOCAL)`, which starts a fresh query on every access. The name says "count", but the property returns the full list, so it misleads anyone reading it. It is also the only use of `Constants` in the class. My plan is to delete the property and the `com.tallavan.nhpdss.wr.utils.Constants` import together.

I am not renaming it or changing it to return an actual count. The general `getAllBorewellsBySaved` already covers this case, and a second thin wrapper adds nothing. Before I delete it, I still need to search activities, fragments and any data-binding layouts for `localBorwellCount`. Any caller that turns up has to switch to `getAllBorewellsBySaved(Constants.FROM_LOCAL)`. A clean compile is the main check, since the change does not alter behaviour.